The warning-level seek bar listener names its radio button weekRadio, and its comments speak of a "week option". The radio button it actually checks is warning mode 2, the one that warns at the chosen level. Anyone reading the code is led to think the percentage labels depend on a weekly setting. Rename the field, parameter and comments so they describe the mode the button really selects. The listener's behaviour stays exactly as it is.

Today the listener snaps the seek bar progress to steps of 5, stores it in ActivityNotification.warningLevel and, when weekRadio.isChecked(), appends that level as a percentage to the call, data, SMS and MMS box labels. The check itself is correct. The name and the class and inline comments are wrong, because the button is the warning-mode-2 choice ("warn at the level"), not a week choice. The misleading name is the whole problem, so I rename the field and constructor parameter to modeTwoRadio and rewrite both comments to say warning mode 2. I leave the snapping, the condition and the label text untouched.

The constructor keeps its position and type, so callers that pass the button compile unchanged. Still, I want to look at where ActivityNotification builds this listener and confirm the button it passes really is the mode-2 one. The alert enable and disable listeners also have label fields, callLabel through headerLabel, which become colorLabel024 through colorLabel100, so I'll rename those in step. This is a pure rename, so a test only needs to pin the existing behaviour. With mode 2 checked, moving the bar to a value that isn't a multiple of 5 should round warningLevel down and show it in all four labels. With mode 2 unchecked, the labels should stay as they are.